When I translate a TTML-family subtitle (ttml, itt, dfxp, imsc), the result is only the translated <p> paragraphs joined together. The surrounding document, meaning the <tt> root, head, body and div, is lost, so the output is no longer a valid subtitle file. The translated output should keep the original document structure around the translated paragraphs. Separately, cancelling a running translation should actually cancel it rather than be reported as a translation failure.

For the XML-style formats, `translate()` extracts every `<p ...>...</p>` with a DOT_MATCHES_ALL regex and keeps only the matched values as units. At the end it returns the translated chunks joined with blank lines. Anything before the first paragraph or after the last one, such as the `<tt>` root, `<head/>`, `<body>`, `<div>` and their closing tags, is thrown away. I can rebuild the document without an XML parser. I keep the match objects instead of mapping straight to strings. When there is at least one match, I record the text before the first match's range start as a prefix, and the text after the last match's range end as a suffix. At the end I wrap the joined result in them. The SRT/VTT-style branches leave both strings empty, so their output is unchanged. With no matches, the prefix and suffix also stay empty. Text between paragraphs is still replaced by the blank-line join. I accept that because only the outer envelope matters here.

Separately, `invoke()` catches `Exception`, and that swallows `CancellationException` into a logged `Result.failure`. That breaks structured concurrency, so I rethrow it first. A test should feed a small TTML document through a fake provider that uppercases its input. It should assert that the exact envelope survives around the translated paragraphs, including the newlines next to the first and last `<p>`.